UI code looks up string resources through ResourceUtils.getString2. The "2" suffix is unclear and reads like a leftover variant. Callers such as the location-choose failure message and the premium-activation failure dialog should read through a plainly named string lookup. The displayed text must not change.

In this dispatcher, two failure paths fetch their message text through ResourceUtils.getString2. One is the location-request failure, which dismisses loading first. The other is the premium-activation failure, which shows a message and returns. getString2 just returns App.context.getResources().getString(id). The trouble is only the name: it hides that this is the ordinary string lookup, and the same call is repeated across many screens. I am adding ResourceUtils.getString(int), which delegates to getString2 and keeps the resource lookup in one place. Renaming getString2 outright would make every caller change together and probably break anything I miss. The delegate lets callers move over without risk.

Both call sites here switch to getString, and so do the other screens that call getString2. Behaviour stays identical. The same resource ids are used, DialogHelper.showMessage gets the same arguments, and the early return and the success toast path are untouched. I still need to check whether any other caller of getString2 remains. A test should pin down that getString and getString2 give the same text for a given id.